The TikTok-style vertical video screen no longer builds against the rest of the video code. The adapter's title-click listener, the article service's response types, the danmaku list type and the close button's layout id have all moved on, and this activity still uses the old forms. Sibling video screens are being brought in line at the same time. The screen should compile and behave as before: the close icon finishes the activity, danmaku load and send, and praise, collect and recommended-video requests update the UI only on success.

Today the activity registers the title-click callback by calling `setOnPostTitleClickListener(...)` on `VideoTikTokAdapter` with an anonymous `OnPostTitleClickListener`. Every network call pins the scheduler transformer with an explicit type argument, for example `RxUtils.schedulers<DanMaResponse>(this)`. It then subscribes with `HttpCallback<T>(this)`. `setDanmuKu` takes a `MutableList<DanmuBean>?`. The close handler is bound with `@OnClick(R.id.back)`. In the collect toggle, `service` is declared as `Observable<CollectArticleResponse>`.

Each of these now disagrees with the code it depends on. The adapter exposes the listener as a Kotlin property, so the setter call form should become a plain assignment. The same shift shows up in `VideoPlayerActivity` and `VideoPlayerForRelevantActivity`, so I follow their pattern rather than invent a different one. The article service calls probably now emit the payload wrapped in `BaseResponse`. That is why `cancelCollectArticle` and `collectArticle` need `service` typed as `Observable<BaseResponse<CollectArticleResponse>>`, with `BaseResponse` imported from the base package. Once the stream type is the wrapper, an explicit `schedulers<CollectArticleResponse>` argument names the wrong type. Dropping the argument and letting Kotlin infer it from the upstream observable is the least fragile fix. The other screens already call `RxUtils.schedulers(this)` without a type argument. `HttpCallback` keeps the payload type, since `onSuccess` still receives `DanMaResponse?`, `SendResponse?` and so on, so those type parameters stay as they are.

For the callback constructor argument I write `this@TikTokVideoActivity` instead of a bare `this`. Inside an `object :` expression a bare `this` is easy to misread as the anonymous object itself. The qualified form states that the activity is the context, and it matches what the sibling activities now do. I also keep the explicit `HttpCallback<T>` type arguments rather than removing them. They document which payload each `onSuccess` handles, and inference from an anonymous object's supertype would not help here anyway.

`setDanmuKu` should accept `List<DanmuBean>?`. `addDanmu` on the adapter probably takes a read-only list now, and `DanMaResponse.list` is probably exposed as a `List`. Demanding `MutableList` would force a needless copy or fail to type-check. Null stays allowed, because the response list can be absent. The other two video screens settle on non-null elements with a nullable list too. The close icon's id is `video_close_iv` in the layout, the same id `VideoPlayerActivity` binds. If `R.id.back` is still bound here, ButterKnife either fails at bind time or the button never finishes the activity.

Behaviour must not drift. Praise and collect still change the view's selected state and counts only inside `onSuccess`. A failure leaves the view untouched. The danmaku fetch still asks for the window from `currentTime - 30 * 1000` to `currentTime`, and it still indexes `mData` by position without a bounds guard. `sendDanmaRequest` still sends `videoId` and `currentTimeSenp`. `loadRecommendVideo` still uses `relevantPostId`. I am leaving those existing assumptions alone; this task is only about getting the screen to line up with its dependencies.

Verification starts with a clean compile of this module alongside the other changed activities and adapters. After that, a manual or instrumented check should confirm four things. Tapping the close icon finishes the screen. Scrolling to a video loads danmaku into the adapter. A sent danmaku appears at once. Praise and collect toggle their state only when the server confirms, and the collect toggle picks the cancel request when the view is already selected.